When a refining slot finishes, its progress bar in the bottom menu shows the wrong fill instead of reflecting the finished state. The bar for a completed slot should be reset to empty, matching the "done" text the slot button shows, so players can tell the slot is free.

In the completed branch, where refiningTime[num] plus page3_RefiningTime[num] is at or below flowTime, the slot's button text is set to its finished label via BottomMenuBtnTxtSet(2, num - 1). The bar at bottomMenu_Bar[num - 1] goes through B_MaxCur with page3_RefiningTime[num] as the max, but the current value passed is refiningTime[num]. That is the start timestamp, not elapsed time, so the fill depends on when refining began. Once the slot is done the bar should read empty, so I'll pass 0 as the current value and keep the same max.

I am not changing the else branch, which handles the in-progress case. I'm also keeping the size guards on bottomMenu_Bar and bottomMenuBtn_Txtv as they are, since they skip views the current content lacks. A check should confirm that a completed slot's bar reads 0 against page3_RefiningTime[num] and its text shows the finished label.